Several parameter names in the insights analytics events describe the wrong thing. The constructors for scrolling to the bottom of the list, refreshing the list and starting a visit call their integer "expirationFactor", but the value sent in the event label is a card count. FeedSwitchLabel's constructor also takes a "stringId" that is really the label text. These names should say what the values are, so anyone reading or emitting the events passes and reads the right data.

Each of ScrolledToBottomList, RefreshList and StartVisit takes an int, turns it into text with String.valueOf, and uses that text as the event label, with the screen name "InsightsView" and a fixed action string. The parameter is named expirationFactor, and the comment in ScrolledToBottomList repeats that name. What gets logged is really the number of cards, so the name misleads both callers and anyone reading the analytics. FeedSwitchLabel's constructor stores its argument straight into the label field, so naming it stringId suggests a resource id when the value is the label itself. The plan is to rename the parameters to cardCount and label and to reword the comment to match. No behaviour changes.

I am doing this as a rename only, with the same types and the same label formatting, because the events are already sent with this shape and the label contents should not move. The same pass tidies nearby code elsewhere, such as the senderAccountName and assistantCardId naming in AssistantController and a redundant cast. Java callers pass arguments by position, so call sites do not need edits. The existing event label tests probably still hold as they are, since what gets emitted is unchanged.